Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so the intent is hidden behind magic numbers and comments explaining them. In SmtpPrefsFragment, the email title and input should read plainly as being made visible.

In SmtpPrefsFragment the setup step sets hints on the login and password fields. It then calls setVisibility(0) on the gimap_email_title view and on emailInput, and finally sets the login title text. A comment explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. The same pattern turns up in many other classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. So I want one consistent sweep to the named Android constants rather than scattered comments.

Switching to View.VISIBLE does not change behaviour, since the constant has the same value. The only risk is a missing import of android.view.View. In this file the View type is probably already in scope, because findViewById is called on a view, but I still need to confirm that. The explanatory comment could be trimmed now, but it stays harmless. Tests should only confirm that both views end up visible after setup.